The generated variables adapters, such as the one for PremiumPlacementSettingsQuery, import their JSON reader/writer and adapter types from packages named `dc` and `zb`, and some sibling adapters use `json` and `api`. These do not match the Apollo runtime the app builds against. I want every variables adapter compiled against the standard Apollo API, with the same "input" JSON as today.

Right now PremiumPlacementSettingsQuery_VariablesAdapter takes JsonReader and JsonWriter from `dc` and Adapter, Adapters and CustomScalarAdapters from `zb`. Its toJson always writes the "input" key and then passes value.input to `Adapters.obj(PremiumPlacementSettingsInput_InputAdapter)`. It is unclear why those package names are used. Other adapters in the same package use `json`/`api` instead, so this code layer is not consistent. I am pointing all of these imports at `com.apollographql.apollo3.api`, with the JSON types under its `json` subpackage. I am also replacing the `Adapters.obj` helper with a direct `ObjectAdapter(inner, false)` construction.

Some siblings already pass `false` to `Adapters.obj` explicitly. That probably makes the one-argument calls here and elsewhere equivalent to passing false, but I should confirm it. Writing the flag explicitly keeps every adapter identical and avoids relying on a default. Keeping the `Adapters` import would need a matching helper in the new package, so I construct ObjectAdapter directly.

The same edit applies to every VariablesAdapter, for example PriceTableQuery, ProInboxQuery and SendExternalReviewEmailsMutation. Any remaining references to the old packages elsewhere still need a look. A test should serialize each operation's variables and check that the output is still an object with the expected key, "input" or "nativeImageInput", wrapping the input adapter's fields unchanged.